The recent-files list carries its own private copy of the search filter: names starting with the typed text come first, then names that only contain it, with no special case for "...". The shared list filter already does this work for recent entries, so the two copies can drift apart, and a fix to one would miss the other. The file manager list has the same duplication. Recent-files search should run through the shared filter and give the same results as today, in both file and folder modes.

Right now getFilter in RecentFilesAdapter returns listFilter() in both branches of the switch on mode. That method builds an anonymous Filter. An empty query makes visibleItems the same list object as items. Any other query collects, in order, items whose lowercased getFileName starts with the lowercased query, then items that only contain it, skipping ones already added. publishResults assigns visibleItems and calls notifyDataSetChanged. The comment above it says this is the same work as ListFilter's kinds 1 and 3, so keeping a second copy here gains nothing and invites drift.

I'll have getFilter return new ListFilter(this, 1) for mode 0 and new ListFilter(this, 3) otherwise, matching the existing comment that kind 1 is for files and kind 3 for folders. Then I can delete the private method and the Iterator import. I'm keeping the switch rather than collapsing it, because the kind is what now separates the modes. ListFilter probably reads and writes the adapter's items and visibleItems, so I still need to confirm that its constructor accepts a RecentFilesAdapter and that those fields are reachable from it. FileManagerAdapter gets the same treatment with kinds 0 and 2. Its copy keeps "..." entries on every non-empty query, which recent entries must not do.

Tests should pin down the behaviour I rely on. An empty query should show every item. For "ma", prefix matches should come before contains-only matches, in original order and with no duplicates. Matching should ignore case. No "..." exception should apply to recent entries, and mode 0 and the other modes should both still filter this way. The adapter should also refresh after results are published.